Intents for the phone-number screen are built in several places: `UserIn`, plain `new Intent` calls and the user router. Each sets a different mix of extras. Opening that screen from the router, settings, red-packet or login flows should go through one helper that the activity owns, and `UserIn` should stop holding activity helpers.

Right now `UserRouterImp.inputPhoneIntent` delegates to `UserIn.inputPhoneIntent`. That builds an `InputPhoneActivity` intent with `smsAction`, a null `phoneNum` and `isFromSplash` false. `UserIn` also keeps `loginIntent` and `fillInfoIntent`, and it imports three app activities only for these helpers. Other screens build the same intent by hand and sometimes set only `smsAction`. I want `InputPhoneActivity` to own its intent construction through `newIntent` and `start` overloads. The router will call `newIntent` directly, and `UserIn` will drop the three helpers and their imports.

With this, the router's intent carries only `smsAction`; it no longer sets an explicit null `phoneNum` and false `isFromSplash`. That should match as long as `InputPhoneActivity` reads those extras with null and false defaults, which I still need to check. Every former `UserIn` caller has to change too. `ChooseLoginWayActivity` must switch to direct intents for login and fill-info and to `InputPhoneActivity.start`. A test should check that the router intent targets `InputPhoneActivity` with the requested `smsAction`, and that `start` forwards `phoneNum` and `isFromSplash`.